The broadcast registration code in RecaptchaVerifier casts `cancellation.receivers` and `cancellation.actions` to HashMap every time it uses them, including as the lock object. This adds noise and ties the code to one concrete map type. The registration should read cleanly through the fields' own declared types and behave exactly as before.

Right now, when a reCAPTCHA flow registers its callback, the code locks on `cancellation.receivers`, looks up or creates the receiver list for the callback, and does the same per action in `cancellation.actions`. Every access goes through a `(HashMap)` cast, including the synchronized lock. The casts probably exist because the fields were once typed loosely. The type declarations elsewhere (probably in DispatchCancellation) need to be checked so that `get` and `put` resolve without casts. If they are declared as maps, the casts are redundant. I'm dropping them instead of moving them to a local variable, since a local would only hide the same assumption.

The lock stays on the same object, so synchronization is unchanged. The `(ArrayList)` casts on the looked-up lists stay as they are. Any test should confirm that registering one callback still stores one IntentReceiver under that callback. It should also check that the receiver appears under the ACTION_RECEIVE_FIREBASE_AUTH_INTENT action, and that a second registration appends to the existing lists rather than replacing them.